In the phonebook list adapter, the text size for the two row columns is set with a bare numeric unit argument, and a comment is needed to explain what that number means. Readers should be able to see from the call itself that fontsize is in density-independent pixels. The rendered size should not change.

In getView, row.column12 and row.column42 get their text from entry.getcol0() and entry.getcol1(). Each then gets its size from setTextSize(1, fontsize). The literal 1 is the unit code for dip. Only the comment above the first call says so, and the call on column42 carries no explanation at all. The cause is just a magic number. The same kind of cleanup is happening elsewhere: raw key codes, SDK level numbers and -1 layout values are being swapped for their named framework constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both calls. The constant has the value 1, so the rendered size stays exactly the same, and with nothing changing at runtime there is no behaviour to pin down in a test. I'll keep the comment that fontsize is read as dip and scales with screen density, but drop the part explaining the number, since the constant now says it.